The `_ViewBinding` class for the cinema list row, like its siblings for the cinema change row, the movie plan header and the order detail screen, resolves views through a `ViewFinder` helper in a package named `unnamed` instead of ButterKnife's own runtime. That helper's purpose and contract are unclear, and it sits outside the library the bindings implement `Unbinder` from. The row bindings should rely only on ButterKnife's runtime, with the same fields, ids, types and error descriptions as today, so they follow the library's normal contract and the stray dependency can go away.

The constructor of `CinemaListAdapter$ViewHolder_ViewBinding` fills six fields on the ViewHolder: `ivFavorMark`, `tvCinemaName`, `tvDistance`, `tvCinemaAddress`, `rvPlan` and `layRoot`. Each one is found by id under `source` through `ViewFinder.findRequiredViewAsType`, and each call passes a description such as "field 'ivFavorMark'" plus the expected class. `ivFavorMark` is looked up as a `TextView`, and the comment says this matches the field's declared type. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The only reason the file touches `unnamed` is that one import.

ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with the same argument order (view, id, description, class). So the smallest faithful fix is to swap the import and the qualifier and keep every id, description string and class literal as it is. I am not writing a local helper or inlining `findViewById` with casts. Either would bring back a private contract, which is the thing I am trying to remove. I keep `ivFavorMark` as `TextView.class` because the field is declared that way.

One behaviour point needs care. Utils probably throws when a view is missing or has the wrong type, and its message uses the description string, so the descriptions have to stay accurate. The cinema change row currently calls `findViewAsType`, and moving it to the required variant makes it stricter. That holder's layout needs a look to confirm the three ids are always present. The order detail binding also has to move its click listeners from `DebouncedClickListener` to ButterKnife's `DebouncingOnClickListener`. After that, I need to check that nothing else imports `unnamed` before the helper is dropped.

A test should inflate the row layout, build the binding, and assert that all six fields are non-null and of the declared types. A second test should use a layout with one id missing and check that the failure names the field.